Items in the moments row widget carry no thumbnail, so the row cannot show a picture for each moment even when the server provides one. Moments should keep the thumbnail the server sends, and the row should show it like the other widgets do. Tapping a row item must still open the moments pager on that moment, using the moments the row already loaded and without fetching them again. The test for the moments row should cover thumbnails and that no-refetch guarantee.

Right now the moments row test queues a hand-written body with two moments, m3 and m4, with no thumbnails. It checks the ids request path and that the adapter list equals two plain `MomentModel`s. Once `MomentModel` has a `thumbnail` field, that test no longer proves thumbnails get through. I want it to use the shared `serve` and `threeItems` helpers, as the other widget tests probably do. `threeItems("m")` probably serves m1 to m3 with titles and thumbnails on the mock server. Then I assert that the first adapter item equals `MomentModel("m1", "Title 1", thumbnail = ...)`, with the thumbnail pointing at `/thumbs/m1.png` on that server. The expected path becomes `Ids=m1%2Cm2%2Cm3`.

The last assertion currently hard-codes a request count of 1 after the pager opens. With thumbnails, the row probably loads images once its items are shown, which adds requests to the mock server, so a fixed number would be fragile. I let the items be shown with `shownItems(widget)` first, then record the count as `served`. After the tap, I assert the count is still `served`. That pins down what matters: opening the pager makes no new moments request, because `PlayerViewModel` takes the moments the widget cached under its entry. It no longer falls back to an ids fetch except for a single start moment.

The tap stays on adapter position 1. The pager should then report three pages with the current item at 1. I compare only the first model rather than the whole list, so the test does not rely on every field of all three served items.